The NNTP sampler fails against news servers that don't allow posting. Such servers greet clients with a 201 status, or answer MODE READER with 201, and the sampler treats that as an invalid response. A read-only server is perfectly usable for reading headers and articles, so it should be accepted.

Right now NntpSampler checks the greeting and throws InvalidServerResponse("Invalid Hello response from server") unless it starts with "200 ". A second check, on the reply to what is probably MODE READER, has the same strict "200 " test and throws "Invalid server response". RFC 3977 says 200 means service is available with posting allowed, and 201 means service is available with posting prohibited. Both mean the server is ready, and the sampler only reads, so the posting flag doesn't matter to it. The fix is to accept "201 " next to "200 " in both places. I'm keeping the trailing space so prefixes stay exact and other codes are still rejected. I'm also not loosening the test to any 2xx, because other success codes mean different things.

The test server in NntpSamplerTest hard-codes 200 for both the greeting and the mode reply. I'll make that code configurable and add a test that sets it to 201, then runs the existing header-and-article read scenario unchanged. That proves the whole flow works when the server says posting is not allowed.